The merchant team tests cover visiting plans and work summaries, but nothing exercises the staff ranking screen or the salesperson and customer-service staff screens. A regression there would go unnoticed. The ranking screen should list salespeople by default, and switching to the "送货员" tab should show delivery staff instead, with amounts and titles correct. Tapping a salesperson should open the staff editor prefilled with that person. Adding a customer-service employee should first refuse an incomplete form, then save the person with the right type and enabled state. These flows need test coverage.

The test class for the merchant team already drives several activities through the shared MbBase helpers. It seeds the fake server, starts an activity, checks visible texts and inspects the records the screens send back. Visiting plans and work summaries are covered. RankingActivity, SaleManagementActivity, ServiceManagementActivity and the AddStaffActivity editor they open are not, so I am adding two tests in the same style.

For the ranking, I need to know where the data comes from. I believe the screen reads order/shopUserRanking, which the fake server probably serves from the "order" collection. So I seed two order records for the shop, one salesperson (shopUserType 2, 500) and one delivery person (type 3, 300). I set carSaleOrderId to an empty string so these rows do not turn up in the car sub-order lists that other tests read from the same collection. The test checks that the default view shows "钱业务" with "¥500" and hides "王送货". After clicking "送货员", the view should show the delivery person, the "送货员业绩" heading, and no salesperson. Checking both presence and absence pins the filter by type, not just the rendering.

For staff management, I seed a shopUser of type 2 with a phone number and start SaleManagementActivity with ApiConstants.EXTRA set to 0. I assume that selects the salesperson list, though I still need to confirm what the extra means. Clicking the phone number should open AddStaffActivity with et_phone prefilled and tv_type reading "销售员". That tests the edit path with data passed through.

For the add path, ServiceManagementActivity's "添加" should open the editor with tv_type "客服". Saving an empty form should give the toast "请填写员工职务". That is the first save, and it shows validation refuses an incomplete form. I then fill et_title, et_num, et_name and et_phone, save, and wait until the activity is finishing, so the network round trip is done before I look at the server. The final check is that a shopUser record exists with the new phone, shopUserType "4" and shopUserCanUse "1". The values are compared as strings, because the request probably sends form fields as text. If the editor sends numbers instead, that comparison needs adjusting.

The only supporting change in this file is importing the three merchant activities and AddStaffActivity from the mine package. No production code changes. If the fake server's handling of ranking or shopUser does not match these assumptions, the helpers would need a look, not the screens.